On the coach registration basic-info step, tapping the submit button with valid input should move the onboarding to its next step, exactly as the onboarding's own next button does. Right now the listener no longer fits the current view and bus. It has to keep the same validation and the same error display, and it must reliably advance the flow.

Right now the listener reads the four inputs through getter calls on the presenter's view (getFirstName, getLastName, getCompanyName, getPhoneNumber). It checks them with hasMinLength against 2, 2, 1 and 7, and shows every failing field's error together. On success it touches presenter.registerNewCoachBus so the bus gets injected. Then it emits null on RegisterNewCoachBus.basicInfoSubmitted. The onboarding click listener now signals through a shared next-step subject, with a separate subject for cancel. A dedicated basic-info subject would therefore need its own subscriber that only forwards to the same "go to next step" handling. Publishing on the shared next-step signal is simpler and keeps one path. The view also appears to be moving to property-style accessors, so I'll read firstName, lastName, companyName and phoneNumber as properties. I still need to check that this view interface really declares them that way.

The null payload stays, so subscribers must still accept null. The injection access must stay before the publish. Tests should pin down that valid input emits exactly one next-step event and no cancel event. Any invalid field should emit nothing and show all the relevant errors at once, and the boundary lengths should count as valid.